On platforms where the context menu opens on mouse release rather than press, right-clicking a row in the run-parameters table, the subsystem infos table or the actor file chooser shows no popup, so there is no way to edit a parameter or stop a scan there. In the file chooser, double-clicking a plain file tries to change into it as if it were a directory, and Select stays disabled, so a file cannot be picked that way. The popups should open whichever event triggers them, and a double-clicked file should stay selected and selectable.

Today the GUI test helper that right-clicks a row, popup(table, row), always sends a MOUSE_PRESSED event with the popup-trigger flag set. The listeners on the tables in SubSystemRunParameters, SubSystemsInfos and ActorFilesChooser only override mousePressed, so a trigger that arrives on release, as it does on some look-and-feels, never reaches them. The test cannot catch this because it never sends a release. I want the helper to take the event id as a parameter, with a short comment saying it is the right button pressed or released, and the callers pass MOUSE_PRESSED or MOUSE_RELEASED. I could add a second helper, or send both events every time, but sending both would hide which listener path actually works.

In this test the fifo_size popup keeps the press path and the dump_file popup switches to release. That gives one check for each event on the run-parameters table, and the release case has to open the ActorFilesChooser. On the production side each listener also forwards mouseReleased to the same handler. The handlers probably check isPopupTrigger before they show a menu, so a normal left click should not act twice, but I still need to look at each one to be sure.

The chooser has its own bug. Its mouse handler enables Select and then, on any click count above one, disables it again and calls changeDir with the file name. A file has no directory to enter. The fix is to change directory on a double click only when the icon-type column says the row is a directory. Clicks on "configurations" with count 2 still navigate. Also, after the table reloads no row is selected, so Select should start out disabled there. A related gap is that getting the current directory logs EmptyXmlRepositoryException and then still calls firstElement on a null vector. It should return null instead, and a separate test for an empty repository covers that.

In this test I change the click on file_writer.xml from a single click to a double click. Then I assert that jButton_Select is enabled, with a message saying a file is no directory to go into, before I click it. The existing checks on the dump_file table value and on the "get dump_file params fifo" values then confirm that the double-clicked file was the one chosen.